When a player logs out with cooldowns running and later rejoins, the food cooldown does not come back correctly. It is either lost or replaced by the other cooldown's value. A player with a food cooldown but no other cooldown gets nothing restored at all. Each cooldown should be saved and restored on its own, so players cannot skip the food cooldown by relogging.

Right now both cooldowns share one config path. On quit, `onquit` writes `cdtimef` to `uuid + ".Cooldown_Left"` and then writes `cdtimeh` to the same path, so the food value is overwritten. On join, both `cdtimeh` and `cdtimef` are read from that one path, so the food map would get the heal number anyway. The join handler also returns early when `cdtimeh <= 0`. That means a player with no heal cooldown never reaches the food restore step. The early return also stops the food value being put back whenever the heal one is missing.

I am giving food its own path, `.Cooldown_Left_Food`, in both the quit write and the join read. I am also turning the two early returns into independent `> 0` guards, so each map is filled only when its own value is positive. The heal path name stays the same, so existing saved heal cooldowns still load. Any old food values were already overwritten, so there is nothing to migrate.

A test should cover three cases. A player who quits with only a food cooldown gets it back on rejoin. A player with both cooldowns at different values gets each value back in its own map. A player with neither cooldown gets no entries.